The layout and game-start code in SetNumberView is hard to read because of its local names. The canvas dimensions are held in `w_` and `h_`, which look almost the same as the label's `w` and `h`. The secret numbers handed to a new game are called `checkNumber`, `checkNumber1` and `checkNumber2`, so nothing says which belongs to the player and which to the opponent. Clearer names are wanted, with behaviour left exactly as it is, so the code can be maintained safely. Similar cleanup is happening in the other views.

In the actor setup, `w_` and `h_` hold the canvas width and height. `w` and `h` are the label's own size. The label is the wider of the text plus "00" and the canvas width less 100, centred at `(w_ - w)/2`. The keyboard sits in the bottom third of the canvas with a 10 px inset on each side. One stray underscore is all that tells canvas size from label size, which makes the centring expression easy to misread. I'm renaming the canvas pair to `canvasW` and `canvasH`, the same names GameView uses, and keeping `w`/`h` for the label. That keeps the formulas short while still making the difference clear.

In `success()`, `checkNumber1` is only a temporary holding `mKeyboard.getMoveArr()`. It is wrapped in `checkNumber`, and `checkNumber2` is a no-argument `CheckNumber()`. The first is what the user typed, so it is the player's number. The second is presumably generated for the opponent. I'll inline the temporary and name the two `checkNumberPlayer` and `checkNumberOpponent`. The argument order to `Game.newGame` stays the same, and so does the difficulty lookup through `QueryPreference.getDifficulty(context)`. The "player" and "opponent" labels follow from how the values are built. I should still check them against how `Game.newGame` names its parameters.

This is purely a rename, so there are no new edge cases. Every arithmetic expression must come through unchanged, including the `h*2f` label y, `canvasH * 2 / 3f`, and `canvasW - 20f`. A test should pin the label and keyboard rectangles for a fixed canvas size, for example a label 980 wide at x=50 on a 1080-wide canvas as the comment states. It should also check that the typed digits become the first argument to `newGame`.